The export data screen no longer compiles against the shared UI components. Their parameter names have been unified across the app: snackbar effect, top app bar, scaffold insets, and the export target's display name accessor. The screen still uses the old names. It needs to build again and behave as before: same title, back navigation, snackbar handling and target labels.

ExportDataScreen passes the old argument names. SnackbarEffect gets snackbarState and onDismissSnackbar. BbTopAppBar gets titleText, navigationIconImageVector and onClickNavigationIcon. BbScaffold gets windowInsets. Each row reads target.displayName. Other screens such as UserFeedbackScreen and MyFollowScreen are moving to the new names: state and onDismiss on SnackbarEffect, and title, navigationIcon and onNavigationClick on BbTopAppBar. BbScaffold probably expects contentWindowInsets now, in the same way MyFollowScreen moves to snackbarHost. I will rename the arguments at each call site so this screen matches. I won't add compatibility overloads to the components, because every caller is being migrated anyway. The display name looks like it is now exposed as a getDisplayName() function instead of a property, so I call that. I still need to check whether it reads resources or context, since that would affect where it can be called.

Behaviour should stay the same. The insets value is still WindowInsets.statusBars. The same string resource becomes the title. onClickNavigationIcon and onDismissSnackbar are forwarded unchanged. The loading dialog and the always-enabled submit button are untouched. A quick UI test should check three things: the title text appears, the back icon calls the callback, and each target row shows its display name.